A session the user adds to My agenda himself can't be taken out again. After he confirms the removal it stays, as if the organiser had fixed it there. Only entries the organiser placed should stay fixed. Whatever the user adds on his own, he should be able to remove.

RMAgendaSession defaults canBeRemoved to 0, and 0 means the entry stays in the agenda. A session the user adds locally is built without any server value, so it takes that default and is treated as organiser-fixed. The confirmation then leaves status at 1 instead of 3. The class comment only says that 0 keeps the entry, without explaining who sets it. Flipping the default to 1 is simpler than special-casing the add path. Server rows still carry can_be_removed, so organiser-placed entries still arrive with 0. I should still check whether the sync parser keeps an explicit 0 or falls back to the field default. RMAgenda has the same default and gets the same fix and comment.

The session detail test should cover both cases. A user-added session goes to status 3 after confirmation, and the button shows "Add to My agenda" again. Once canBeRemoved is forced to 0, the entry stays at status 1. A lecture test should check the same remove-again path.